Our Moshi adapter for a section inside a "ren" page payload only knows the fields up to the locations content file path. The backend now sends more fields on a section: a title, secondary text, text-button content, a list of action buttons under "actions", and a position. Today the adapter silently drops all of these, so the app cannot render the new section layouts or their buttons. The section adapter should read and write these fields so they survive a round trip. The button content and actions are sections themselves and should parse as nested sections.

The section adapter works like the other generated Moshi adapters. A `JsonReader.Options` list of names fixes the `selectName` indexes. `fromJson` switches on those indexes into local vars and builds `PubValraRenSectionResponse` from them. `toJson` writes each property back under its key. The last known index is 16, for `locationsContentFilePath`. Anything the reader does not recognise hits the -1 branch and is skipped. That is why the new backend fields are lost without any error.

My plan is to append "title", "secondaryText", "textButtonContent", "actions" and "position" at the end of the options. They take indexes 17 to 21, so no existing branch needs renumbering. Putting them anywhere else would shift every later index and quietly break the mapping. Title, secondary text and position are plain strings and can reuse `nullableStringAdapter`. Text-button content and actions are lists of sections, so I need a new nullable `List<PubValraRenSectionResponse>` adapter built with `Types.newParameterizedType`. Both lists share that one adapter. Its third argument is just the name Moshi uses in error messages, so I pass "textButtonContent". The type refers to itself, which Moshi handles lazily, so there is no construction loop.

The JSON key "actions" maps to a property I'll call `buttonsCTA`, not "actions". The reading branch and `toJson` have to agree on that key: `toJson` must write `value_.buttonsCTA` under "actions", not under its property name. The top-level response adapter uses the same "actions" key for its sticky buttons. The form section is also gaining a redirection URL. That is separate work, but it goes out together with this.

Every new field is nullable and defaults to null. An older payload without these keys then still parses exactly as before, and an explicit JSON null also ends up as null. The data class needs the five new constructor parameters. Without them, the named arguments in the constructor call won't compile. Any mappers from the response to domain models probably need to consume the new fields too, and I still need to check them. Nested sections may themselves carry actions. Recursion handles that naturally.

A test should parse a section that has all five keys, including a nested section under "actions", and check that the values land on title, secondaryText, textButtonContent, buttonsCTA and position. A second check should parse a legacy section without them and confirm they are null while the old fields are unchanged. A round trip through `toJson` and back should give an equal object and show that `buttonsCTA` is written under "actions".